The Kuaishou ad initializer still registers its services through `ServiceRegistry`, but the project is moving to a single registry for modules. `QfqKsadInitializer` should register the same three services through the new registry, so that lookups elsewhere keep finding them once the old registry is gone.

Right now `create` in `QfqKsadInitializer` calls `ServiceRegistry.register` three times. Each call pairs a decrypted key with a class: `ContentService`, `ManagerService` and `AccountInfo`. After that it records an init event and delegates to `super.create`. The registry is being replaced by `ModuleRegistry`, and related code is being retargeted in the same sweep (for example, `AdCallbackAdapter` now takes a `ResultCallback`). If this initializer keeps writing to the old registry, consumers that read from the new one probably won't find these services.

I want the smallest possible change here: swap the import and the three call sites to `ModuleRegistry.register`. The keys, the classes, the event call and the return stay exactly the same. I'm not going to touch the `StringDecryptor.decrypt` arguments. I still need to confirm that `ModuleRegistry.register` accepts the same argument types, and that other initializers still calling `ServiceRegistry` get migrated too. A test should check that after `create`, all three classes can be resolved from `ModuleRegistry` under their keys.